The Elasticsearch service code is harder to read than it needs to be. Index-existence checks put their result in meaningless locals like `index1` and `b`. The field-type variable is spelled `filedType`. The range parser copies its parameter into a throwaway `v`. Sibling classes have the same problems: single-use temporaries, a redundant cast, and `filed`/`fileds` spellings. I want these cleaned up so the intent is obvious at a glance and future edits are less error-prone. Runtime behaviour, exception messages, index mappings and query results must stay exactly as they are today.

In the service class, the save, update, delete-document and query methods each call `this.getIndex(index, esGroup)` and store the result in a `Boolean` named `index1`. It is then checked with `!index1`. The name reads like a second index, not like "does the index exist". The index-deletion method and `publicParameterVerification` keep a one-off `b` that is tested once on the next line. `rangeQueryCondition` assigns `value` to `v` and then only ever uses `v`. In the mapping builder, `filedType` is a misspelling of field type. None of this is a bug, but each forces a reader to stop and decode it.

For the four CRUD and query methods I'll rename `index1` to `exists` and keep the local. Inlining is an option there too. I'll keep the named variable because the condition then reads naturally and the surrounding code already pulls several values out of `condition` into locals. For the two `b` cases I'll inline the call into the `if`, since the variable adds nothing. One is the `getIndex` check before building `DeleteIndexRequest`; the other is `map.containsKey(primaryKey)`. The comment about deleting a missing index stays above that `if`.

In `rangeQueryCondition` I'll drop `v` and use `value` directly. The logic stays identical: lastIndexOf(","), the substring offsets, the `(`/`[` and `)`/`]` checks choosing gt/gte and lt/lte. Nothing reassigns `value`, so the copy protected nothing. In the mapping code, `filedType` becomes `fieldType` in every use. That covers the null/empty check, the `contains("+d")` test that maps to `long`, the else branch that puts the raw type, and the `equals("date")` format branch.

Some sibling files get the same kind of tidy. In the init-data service, the `b` around `containsKey(primaryKeyField)` gets inlined. In the same file, `"".equals((String) v)` becomes `"".equals(v)`. That is equivalent for null and String values: `String.equals(Object)` accepts any object, and null is already handled by the preceding `v == null`. The cast could only throw for a non-String, and then `"".equals` is false anyway. Dropping it changes one case, a non-null, non-String field-name value. That value now skips this check rather than throwing `ClassCastException` here. The later `(String) v` in `setFieldName` is left untouched and probably throws in that same case anyway. In the request parser, the cast on `Tool.Json.readValue(jsonStr, RequestParameter.class)` looks redundant, which assumes that method is generic over the class argument; that's worth confirming before relying on it. The highlight-field locals `fileds`/`filedList`/`filed` get their spelling fixed. The controller returns `structureResult(queryDataList)` directly.

Edge cases follow from changing only names, with one exception. All exception messages, including the Chinese texts for a missing index and a missing primary key, stay byte-for-byte the same. The empty-list fallthrough to the bulk branch is unchanged. So is the empty result for a missing index on query. The one real exception is the dropped cast in the init-data service described above. One more thing to confirm: `getIndex` returns a `Boolean`, so `!getIndex(...)` unboxes the same way `!b` did. A null return would still throw an NPE, as today.

Tests should pin down unchanged behaviour. A range string like "[1,5)" should yield gte(1) and lt(5). A field type containing "+d" should map to long. "date" with a format should carry the format through. Operations on a missing index should throw with the same message, and a missing primary key should throw the same message. The existing tests covering these paths should pass without modification.